The sound registration code still refers to `Registries.SOUND_EVENT` and `SoundEvent.createVariableRangeEvent`. Other code already uses the other naming, such as `Registries.f_256913_` for items. The references need to be consistent so the mod builds and the sliding-door sound registers.

Right now `soundsInit` builds a `DeferredRegister` under "fetzisasiandeco" keyed by `Registries.SOUND_EVENT`. It registers SLIDE through `SoundEvent.createVariableRangeEvent` with a `FetzisAsianDecoIdentifier("slide")`. The project is mixed. In `blockInit`, ITEMS already uses `Registries.f_256913_`, while BLOCKS uses `Registries.BLOCK`. Also `Blocks.STONE` is followed by `m_49966_()`. That mix suggests the build resolves the `f_`/`m_` forms and probably not the readable ones. Why the project uses two schemes is unclear to me, but the working references show which one to follow.

I'll switch `soundsInit` to `Registries.f_256840_` and `SoundEvent.m_262824_`. The namespace, the "slide" id and the identifier stay the same, so behaviour should not change. Converting everything to the readable names would mean touching references that already work, so aligning these is the smaller step. The same fix is needed in `menuInit` and `particleInit`, and in `blockInit` for the registry key, the block property chains, `SoundType`, `BlockSetType.OAK` and `Blocks.STONE`. Remaining files still need a look. A check should confirm the project compiles and that "fetzisasiandeco:slide" is in the sound registry.